The color-swatch adapter in the picture editor singles out white by comparing against the bare literal -1, and a comment has to explain that -1 means opaque white. The check should state its intent directly so readers need no decoding, while the swatch borders look exactly as they do now.

In `convert`, each swatch's `GradientDrawable` gets a 1dp stroke. The stroke uses the item's own color unless the item equals -1, in which case it uses grey `#C5C5C5`. The -1 works only because opaque white, 0xFFFFFFFF, is -1 as a signed int, and that is why the comment has to explain it. I'm comparing against `Color.WHITE` instead. It is the same int value, so the branch behaves exactly as before. `Color` is already used in this file for `parseColor`, so it needs no new import. I'll trim the comment so it no longer talks about -1. The comparison still unboxes `item` as it did before, so a null entry behaves no differently.

This is part of a wider cleanup that replaces magic numbers and raw strings with named constants elsewhere, such as key codes, permission names, API paths and rule selectors. A test should check that a white item gets the `#C5C5C5` stroke, that any other color gets a stroke in its own color, and that the width stays at 1dp.